The billing store maps consumable product details through a consumable-only mapper whose method name, getAppProductOrder, does not describe what it does. The store should depend on a general mapping contract with clear names, so the mapper can be replaced or faked in tests without touching the store.

Today the store takes a concrete ConsumableProductMapper. When the unit-product details load, it records them under ProvisionProductType.UnitProduct. It then emits into consumableResultState whatever getAppProductOrder returns for those details and the API products. The parameter there is named productRateItems, but the value passed in is the products fetched from the repository. So both the method name and the parameter name hide what the call does: it maps Play product details against our API product list. I keep the call site and the emit order unchanged, because the comment right after depends on the catalogue being stored before consumable purchases are queried. I only switch the constructor type to a mapping abstraction and rename the call and its argument to match.

Could I reuse the existing ProductMapper used for subscriptions? Probably not, since its output type likely differs. The new contract also needs its implementation, DI wiring and any fakes updated. A test should check that consumableResultState emits exactly what the mapper returns for the given details and API products, including an empty details list.